Tapping "clear cache" in the app settings screen goes much further than clearing a cache. It wipes the app's shared preferences and then tries to delete the entire package data directory under a hardcoded /data/data/ path. This can destroy settings, databases and other state the app needs to run. The cached-size figure also counts the preferences folder. Clearing the cache should remove only real cached and temporary content, the size shown should match what gets cleared, and the user's configuration should survive.

Right now `updateCacheSize` adds up four places: the internal cache dir, the internal files dir, the external cache path from `StorageHelper.getCacheDirPath`, and "/data/data/<package>/shared_prefs". The confirm handler for id 82 deletes those same four. After that it deletes "/data/data/" plus the package name, which is the whole app data root, and then calls `UserManager.getInstance().clear()`. Wiping shared_prefs and the package root is the problem. It removes preferences, databases and anything else under that root while the process is still running. The hardcoded path is also fragile and probably differs for secondary users.

My fix is to drop shared_prefs and the package root from both methods. The doc comment on `updateCacheSize` promises that the size and the clear cover the same places, and I want to keep that promise. I'll update that comment and the one in the confirm handler so neither mentions the removed locations. I considered keeping shared_prefs in the size display only, but then the size shown would no longer match what gets cleared.

The cache, files and external cache deletions stay the same, and so does the user-state clear and the try block that stops at the first exception. Files dir is still deleted. Whether that is really cache is worth a second look, but it is out of scope here. A test should check that shared preferences written before confirming are still there afterwards. It should also check that the package directory still exists and that the label shows the total of only the three remaining locations.